The finder methods of SharedFileDao are written differently from the rest of our JDBC DAOs. Each takes the session from `withDBSession(io)` as a plain lambda parameter and then hands it to every `.apply()` by hand. The other DAOs treat the session as implicit and call `.apply()` with nothing after it. This mismatch makes the file harder to read and review, and any statement added later has to remember to thread the session through by hand. The finders should follow the common form and return exactly the same results on the same session as they do now.

Today every read method in SharedFileDao follows one pattern. It opens `withDBSession(io) { session => ... }`, builds a `withSQL` select, maps rows with `SharedFileRecord(sf.resultName)`, and ends with `.single().apply()(session)` or `.list().apply()(session)`. This holds for `find` (both overloads), `findByIds`, `findByDir`, `findByIdAndIssueId`, `findByIdAndPageId`, `findByIssueId`, `findByPageId`, `findByQuery` and `recentlyUpdatedFiles`. The session they use is the one `withDBSession` derives from the `IOContext`. The code works, but it is the odd one out. The DAOs it is aligned with, such as ProjectActivityNotifyDao, and the IssueDao being written alongside, use the shape `withDBSession(io) { implicit session => ... .apply() }`.

There is no bug to fix here, only a shape to unify. The concrete cost of the explicit form is that the session is threaded through `apply` by hand. It depends on the exact shape of scalikejdbc's implicit parameter list on `apply`. It also means any helper inside the block that expects an implicit `DBSession` would not see this one. If such a helper happens to resolve a different session, it would quietly run outside the caller's transaction. With the parameter marked `implicit`, every scalikejdbc call in the block picks up the context's session without being told.

I plan to make the smallest edit in each method. I mark the lambda parameter `implicit` and drop the trailing `(session)` argument. The methods stay one by one and the query code stays as it is. I could fold the shared `withSQL ... map(SharedFileRecord(sf.resultName))` tail into a helper, but that would mix a refactor into what should be a mechanical alignment. Reviewers can check a pure form change line by line far more easily. I also do not want to change `withDBSession` itself. ProjectActivityNotifyDao overrides it to run on a named pool, so its contract of "give me a session for this `IOContext`" has to stay intact.

Behaviour has to stay identical, including the documented edge cases. `findByIds` still returns an empty list before querying when `id` is empty. `find(projectId, id)` still yields None for an id from another project. `findByDir` still treats a missing offset as zero and keeps the id tie-break. `findByQuery` keeps its sort column mapping and limit. The jsr310 binders for `LocalDate` only matter when the query is built, and nothing about them changes. One thing I need to confirm is whether DaoOnJDBC, or anything imported here, already puts an implicit `DBSession` in scope. If it does, a second implicit could be ambiguous or could shadow the wrong one, and the compiler would pick it. I also need to check the rest of the file, `create` and any update or delete methods, and give them the same treatment if they still pass the session explicitly.

Outside this file, the same sweep covers GitDao's `findByProjectId` and `findByProjectIds`. It also covers DefaultIssueTypeDao, whose methods call `withDBSession` without passing `io` and need `withDBSession(io)` to match the other DAOs. Other DAOs probably carry the explicit pattern too, and a search for `.apply()(session)` should find them.

A test should pin down that each finder runs on the session carried by the `IOContext`. Inside a transaction, a shared file inserted but not committed should be visible to `find`, `findByDir` and `findByQuery` through the same context, and rolled back afterwards. Alongside that, the existing result checks should stay green. The checks that matter are the empty-list short circuit in `findByIds`, None for the wrong project in `find(projectId, id)`, stable offset paging in `findByDir`, and the issue and page link lookups returning only linked files.